Across the UI code, layout orientation and view visibility are set with bare integers such as setOrientation(1) and setVisibility(8). Readers have to decode them, and some need explanatory comments. These calls should use the named Android constants, so the intent is clear at a glance and behaviour stays the same.

In SettingItemView, contentLayout gets setOrientation(1), and detailView gets setVisibility(8) when subtitleVisible is false. The only thing that explains that 8 is a comment saying it means GONE. The same magic numbers appear in SearchPanel, NewsRecordWindow, DisclaimerContentView, UserRoleWindow2, ShareLoginWindow and probably elsewhere, with 0 and 1 for orientation and 0, 4 and 8 for visibility. I'll replace them with LinearLayout.VERTICAL/HORIZONTAL and View.VISIBLE/INVISIBLE/GONE. Those constants have exactly these values, so there is no behaviour change. A helper or local constants would only add indirection over what the framework already names.

SettingItemView does not import android.view.View yet, so it needs that import. I'll leave gravity values like 3 and 17, and the -1/-2 layout params, for a separate pass so this one stays a purely mechanical swap. The "8 is GONE" comment becomes redundant and could be tidied later. No new test is needed because the values are identical. A compile plus a quick visual check that hidden views stay hidden is enough.